CountCache's overrides no longer line up with the hooks LoadingCacheBase now declares, so it probably fails to compile or its overrides go unused. Loading, invalidating and bulk-putting counts should keep reaching the count storage, the same way ChatDetailCache does.

Right now CountCache overrides storeValue, which calls deleteCount. The name is misleading, because the body removes the stored count. It also overrides loadValue, which returns getCount, and onPutAll, which takes a wildcard Map and forwards it to getCountDao().putAll with currentUserId(). The hooks in LoadingCacheBase appear to have been renamed: ChatDetailCache now overrides load2 and onInvalidate and calls put2. So CountCache's @Override methods probably no longer match anything in the base class. I rename storeValue to onInvalidate, which also finally describes what deleteCount does, and rename loadValue to load2. I narrow onPutAll's parameter to Map<Long, Integer>, which presumably matches the base signature now.

I keep the bodies as they are and only line up the names and signatures. Any other LoadingCacheBase subclasses still need a look. A test should pin down three things: a cache miss calls getCount, invalidating a key calls deleteCount, and a bulk put forwards the map under the current user id.